On the 青木值 screen and in the resume preview, the score gauge draws its tick labels in the same colour as the panel behind it, so the numbers cannot be seen even though the gauge and the score are correct. The labels need to stand out from their background on both screens. This matters because the gauge is how users read their academic, conduct and skills score at a glance. The existing tests check the arcs and the score text but would never catch invisible labels, so they should guard against this too.

QingmuValueTest already renders views onto a recording Canvas that keeps arc sweeps, drawn text and lines. The score test uses it to check the third sweep on iv_score and a line end on triangle_view, but nothing looks at colour. So labels drawn in the background's colour pass unnoticed. The real fix belongs in the gauge view or the layouts behind it, probably the label paint or the layout_circle background, and I still need to check which.

For the test, I'll have the recording canvas keep the paint colour from drawText. Then I compare it with the colour of the layout_circle background. Comparing against the real background is better than pinning the label to a fixed colour, because the test then expresses the actual requirement, "visible against what's behind it", and not a theme choice. The catch is that the background must be a ColorDrawable. If it is a shape, gradient or image, there is no single colour to compare, and I'd rather the assertion fail than pass quietly, so the instanceof check is part of the condition. It also only records the last drawText colour. That is fine while all labels share one paint, but it would miss one stray label in a different colour.

The resume preview shows the same gauge, so the check should be a public static helper taking an Activity. ResumeTest can then call it on ResumePreviewActivity after the preview opens, and the score test calls it on QingmuValueActivity right after the sweep check. Both screens need an iv_score and a layout_circle with those ids for this to work, which I should confirm in their layouts. The imports it needs are Activity, ColorDrawable, Drawable and assertTrue.